The collection import tab misbehaves in three related cases. Starting an import reads the target database and collection back from the job's first operation rather than from what the user sees in the tab, so edited fields are ignored, and it fails if the job holds no operation yet. Opening the masking setup crashes when the masking unit has no rule set. A masking unit restored from saved tab state is never bound into the tab. Imports should use the fields on screen, and masking should work both when no rule set exists and after a restore.

When the connection for an import resolves, the callback takes the first operation from importJob, casts it to CopyOperation, reads its TargetOptions, and passes that database and collection to setTarget. The comment there admits this only works if the job already holds an operation, as after buildTask or when the tab was created from a job. Otherwise get(0) fails, and even when it succeeds it ignores any edit made to the tab's fields afterwards. The tab already holds targetDatabase and targetCollection, and the masking setup uses those same values. Passing them to setTarget makes the import match what the user sees. Rebuilding the operation first would also work, but it means a second source of truth for a value the tab already has.

In the masking setup, maskingUnit.getRuleSet().getFieldPaths() is dereferenced with no null check. A unit with no rule set is probably possible, for example one that is freshly restored or not yet loaded. I treat a null rule set like an empty one, so the sample is loaded and the unit bound via MaskingRuleWrapper.

On restore, MaskingItem.fromMap replaces maskingUnit, but nothing binds the new object into the tab. Calling bindMaskingUnit right after it, inside the existing try, keeps a failure logged instead of thrown. It's worth checking that bindMaskingUnit can cope with a unit whose rule set is null.

Tests should cover three things. An import started on a job with no operations uses the field values. A masking unit with a null rule set triggers loading instead of an exception. A restored unit is bound.